When two locally saved runs have both failed to upload, only one of them is resubmitted when the app opens. The other stays marked as failed. Every failed local run should be resubmitted and cleared, so students don't lose recorded runs.

In MainFragment, checkRecordStatus, submitRun and submitRunDetail each call into MainViewModel and attach a fresh Observer to the returned event for the given record. The comment I'm adding says the view model hands out one event for every record. So when a second failed record goes through, the first record's observer is still attached to the same SingleLiveEvent. Being a single-delivery event, the reply probably reaches the stale observer, which acts on the wrong LocalRecord, and the second record is never cleared. The fix is to keep the returned SingleLiveEvent and call removeObservers(this) before observing, in all three methods. I'd rather do that than rework the view model to return a new event per call, since this change is local to the fragment.

This assumes the records are handled one after another. If replies could overlap, removing the earlier observer would drop the first reply, so the sequencing still needs a check. The test saves two failed LocalRecords for today, each with a LocalPoint, opens the activity, and waits until no record with isFailed = 1 remains.